The detail screens in the app (PELBEDEX, SELLATO, PELSATO, SOLMEDEX, SPQC and others) fill their title, notes and date fields by calling helpers with opaque names like o0.f.a.b.a.D and o0.f.a.b.a.g. Nobody reading an observer can tell that one supplies a placeholder for missing text and the other formats a date. We want these calls to go through clearly named, shared view helpers so the binding code is readable and easy to keep consistent, with no change to what users see.

In this observer, once the detail model arrives, each text view is checked and then filled. The title and the notes (shown in the rejected-reason view) go through o0.f.a.b.a.D. The response and submitted dates go through o0.f.a.b.a.g. The names are unclear, but the way they are used suggests D gives a dash-style fallback for empty values and g formats a date string. The same pair of calls appears in every detail observer, and in the SPQC observer they are nested, so g wraps D for the assignment and response dates.

I'm routing every call site through a ViewUtils class in app.util.view. orDash stands in for D and formatDate stands in for g. I'm keeping the call shapes exactly as they are, including the nested formatDate(orDash(...)) in SPQC, so behaviour stays the same. I'm not reworking the null-check and throw structure around each view, and the adapter refill after the text views stays as it is. The aim is a naming and consolidation change only. ViewUtils has to exist and delegate to, or reproduce, the current logic. I still need to check that no other callers are left on the old helpers.

Tests should pin down that orDash returns the same output as D for null, empty and non-empty strings. They should also check that formatDate matches g, both on valid dates and on the placeholder string that SPQC passes into it. The detail screens should show identical text before and after the change.